The home screen's image slider shows no pages. The adapter behind it reports how many items there are, but it never creates or fills a page, so the slider ends up blank. Each slider item from the server should appear as a page showing its title and its image loaded from the URL, and tapping a page should act on that item. This matters because the slider is the first thing users see on the home screen.

Right now `SliderAdapter` extends a base class whose name, `e.h.a.g_2`, is unclear, and it overrides only a method called `c()` that returns `items.size()`. Its view holder extends `e.h.a.g_2.a`. Nothing inflates a page layout or binds a `SliderItem` to the holder's `image` and `titleView`, so the slider gets a count but has no pages to show. I plan to base the adapter directly on the slider library's `SliderViewAdapter` and `SliderViewAdapter.ViewHolder`. That makes the overrides readable as `getCount()`, `onCreateViewHolder()` and `onBindViewHolder()`, and the compiler will check them against the real contract. Keeping the unclear base and guessing its method letters would not give me that check. I will also update the doc comments so they refer to `getCount()`.

`onCreateViewHolder` inflates `R.layout.item_slider` from the adapter's `context` into the parent without attaching it. `onBindViewHolder` takes the item at the given position, sets its title, loads `getImage()` with Glide into `image`, and sets a click listener on `itemView` that carries the adapter and the item. That listener probably opens the item's `link`. I still need to check that the holder's constructor finds both views in `item_slider`, and that the Glide and slider library dependencies are declared in the build. A test should confirm that the count matches the list size, and that binding a position sets the right title, requests that item's image and attaches a click handler for that same item.